In the bookmark worker, the lazily created field that holds the MediaRepository is called componentLazy. That name suggests a component and not a repository, so readers are misled about what the field gives back. The field should be named for the repository it yields, with no change in behaviour.

BookmarkWorker holds a Lazy<MediaRepository> built from the App's getRepository(). In doWork it reads the value into a local called repository and uses repository.dao.getByTweetId to look for stored posts. The field name componentLazy is unclear. It probably hints at a dependency-injection component, but what it actually holds is the repository. I'll rename it repositoryLazy so that the field, its type and the local that reads it all agree. I'm keeping the lazy delegate and not switching to a `by lazy` property, because that would widen the change past a name fix.

Nothing else has to move. The field is private, so its only use is the read in doWork. The rename goes along with the clearer local names in DownloadWorker. There is no new logic and no edge case. A test only needs to confirm the worker still resolves the repository and returns the same result for a tweet id with and without stored posts.